Our hand-written Apollo adapters import Apollo types under aliases: `CustomScalarAdapters` becomes `ExecutionContext`, `Adapter` becomes `ResponseAdapter`, and `JsonReader` becomes `JsonReader2`. This is confusing. The names don't match Apollo's documentation or the signatures of the interfaces being overridden, and `JsonReader2` suggests a second reader type that doesn't exist. The adapters should refer to these types by their real Apollo names so they are easier to read and maintain. Their serialization behavior must not change.

MoneyAdapter10 implements `ResponseAdapter<GrandTotal4>`, and its `toJson` and `fromJson` take `ExecutionContext` and `JsonReader2`. All three are import aliases for Apollo's `Adapter`, `CustomScalarAdapters` and `JsonReader`. The aliases add nothing. Nothing in this file clashes with the real names, `JsonWriter` and `StringAdapter` are already imported plainly, and the parameter is already called `customScalarAdapters`, so the type name `ExecutionContext` reads as if it were a different concept. The same alias block appears in the other adapters I'm touching: HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3 and LinkAdapter10.

I'll drop the `as` clauses and use the Apollo names in the supertype and method signatures. I won't add a shared typealias, because that would just move the indirection somewhere else. Method bodies, response key lists and field handling stay as they are, so the JSON read and written should be identical. One edge case needs a look in each file: whether a class named `Adapter`, `JsonReader` or `CustomScalarAdapters` is already imported or declared in the same package. If so, the unaliased import would be ambiguous. I should also search for any leftover `ExecutionContext`, `ResponseAdapter` or `JsonReader2` references so the build doesn't break halfway. A compile check is the main guard. A round-trip test for an adapter such as MoneyAdapter10 should still pass unchanged, confirming the serialization output is the same.